The label-model parameter serializer's public `serialize` and `deserialize` methods take and return a type named `A_2`, and read a parameter's model through a method called `ā()`. Callers have to write those unclear names into their own code, and nothing about them says "label model parameter". The same unclear names show up in table label helpers, snapping code and graph copying. These signatures should use the readable `ILabelModelParameter` type name, and the parameter's model should be reachable through a clearly named accessor. Serialized output and deserialization results must not change, because existing stored maps still have to load.

Today `serialize` takes an `A_2` and builds a map keyed by the class of the model that `ā()` returns, not by the parameter's own class. It then walks the members. Elements and members that are themselves parameters are recognised by `instanceof A_2` or `A_2.class.isAssignableFrom` and serialized recursively with their own ModelName map. Other elements are flattened through `serializeProperties`. `serializeComposite` casts `labelModel.ā()` to `CompositeLabelModel`. It finds the active inner parameter through the extension and picks "Index" by comparing `activeParameter.ā()` to each list entry by identity. `deserialize` returns an `A_2`. For composites it rebuilds the model list by adding `innerParameter.ā()` and then casts `provideValue(null)` to `A_2`.

The behaviour is fine. The problem is the vocabulary. `A_2` and `ā()` are unclear names, and they appear in public signatures that users have to type. The real concept is the label model parameter interface and its model accessor. I want `ILabelModelParameter` and `getModel()` in every place this file touches them. That covers both public entry points, the private overloads that thread the `M` context, the composite helper, local variables, casts, and the `instanceof` and `isAssignableFrom` checks that decide which branch a member takes.

I considered keeping `A_2` and adding readable overloads that delegate to it. That would leave two names for one concept, and the type checks inside `serializeProperties` would still depend on the old one. A straight rename keeps one type throughout, and it makes sure a value reaching the parameter branch is exactly what the recursive `serialize` accepts. Nothing in the algorithm changes. The key strings, the order in which "ModelName" and the older "modelName" are tried, and the composite identity matching all stay as they are.

The edge cases all come down to keeping identity and typing intact. The composite path relies on `getModel()` returning the same instance that sits in `getLabelModels()`. If it returned a copy, "Index" would silently fall back to 0. Deserialization reuses the already-deserialized active parameter so that the list and the active parameter share one model. That only holds if `getModel()` keeps returning the instance the parameter was built with. In the GenericLabelModel reader, `deserialize` is now declared to return `ILabelModelParameter`, so that type is what `adaptedList` and `innerParameter` receive. The `NodeLabelModelStripeLabelModelAdapter` case passes the wrapped parameter to `INSTANCE.ć`, and that method's parameter type needs to accept the renamed type. The comment near the top of `serialize` still mentions the `ā()` result, and I should reword it to match.

The same rename has to reach the other users of the type. `TableHelper.getLabelModel` and `measureLabel` take or return the parameter. The snapping class builds parameters from the smart edge model, and it calls `getLayoutParameter().getModel()` when handing a model to the finder. The graph copier's label-parameter copy method is typed on it too. The port type `jB` becomes `IPort` in the same places, together with the node port accessor. Other callers across the project probably need the same treatment, and I still need to check them.

Tests should pin down that output is unchanged. Serializing a set of built-in parameters should produce the same maps as before, including ModelName values for direct subclasses. A composite should round-trip with the correct "Index" and with the active model instance shared between the list and the active parameter. Generic label model elements should keep their two shapes, with and without a ModelName key. Deserializing maps that use the legacy "modelName" key should still work.